The main screen's view model and the many objects it needs are not registered with the app's dependency injection setup, so the main activity has to assemble them itself. The screens hosted inside the main screen also have no clean way to reach that view model. The main view model should be obtainable through the app module, fed with the views and callbacks the activity owns, and reachable by its interface. Screens inside the main screen should be able to hold and release it while they are shown, and back navigation should go through it.

The app module already provides a handful of app-wide helpers, such as ImageCaptureHelper, AppUtils and UserState. It does not provide MainViewModel, its main interface MainView, or most of what that view model needs. That includes the Pusher and realtime clients, ChatBotManager, the session and preference use cases, the experiment tracking use cases, the OAuth managers and the UserMenuService API. MainActivity probably builds all of this by hand today. That ties the activity to every collaborator, and the fragments it hosts have no sanctioned way to get at the view model.

I want the view model built by Koin. The stateless pieces become singles: the use cases, the clients, LauncherUtils, MainViewModelHelper, and the UserMenuService created with apiService against EnvironmentUrls.apiHost. FacebookAuthManager and GoogleAuthManager are different because they need an Activity. They have to be factories that take the Activity as a parameter, not singles that would hold on to one activity for the life of the app. ChatBotManager is an object, so its single simply hands back that instance. UrlUtils is also passed directly rather than constructed.

Some pieces only exist once MainActivity has inflated its layout: the menu items, the pusher image, bubble and badge views, the reviews, and callbacks like updateHomeTab and the more-menu click handlers. I could register each as its own parameter, but the constructor already takes a long positional list, and eleven loose parameters would be fragile. So I group them into a single MainViewComponents value. The viewModel definition takes that one parameter and builds the parts that depend on the activity inline: MoreMenu, ChatManager, and LoginDialogManager from c.mainView.getActivityHost(). It also creates fresh BranchManager, DownloadHelper, ContactsManager, DeepLinkManager, UrlManager, RedirectResolver and UploadManager instances per view model. Binding the definition to MainView lets it be looked up by its interface as well as its concrete type.

On the activity side, navigateBack delegates to the view model, and a getter exposes the view model as MainView for hosted screens. BaseFragment gets a nullable mainView, plus a way to bind it while the screen is shown, release it afterwards, and an overridable refresh hook. Screens should take the view model from the activity rather than resolving it through Koin themselves. Resolving it needs the components parameter, which only the activity has.

One thing worries me. A view model that keeps references to views and to an activity host can outlive the activity across configuration changes. I need to check how MainViewComponents and the activity host are refreshed on recreation, so the view model is not left holding dead views. For the same reason, fragments should drop their reference when they are no longer shown. The positional argument order in the MainViewModel call also needs careful checking against the constructor. Many arguments are plain get() calls, and two collaborators of the same type in the wrong slots would still compile if the types line up.

A Koin module verification test should pin down that every new definition resolves. That test must supply an Activity parameter for the auth factories and a MainViewComponents for the view model. I would also test that each auth factory call returns a new instance, that MainView and MainViewModel resolve to the same object for one owner, and that the activity's back navigation reaches the view model.